In the member code store list, rebinding the selected store row clears the chosen staff member (merchant_id and merchant_name), but the bar displaying that staff pick stays visible. The screen then shows a staff member who is no longer selected. The stale bar should disappear when the pick is discarded.

In getView, when xuanzhong equals position, the adapter copies the row's store_id and store_short_name into its selection fields and blanks merchant_id and merchant_name. It also shows iv_code_item_icon and toggles code_gridview and tv_code_item_yuangong depending on whether gridview is -1. It never touches ll_code_item_genghuan, the bar that probably displays the currently picked staff member. If the view held that bar visible from an earlier pick, the row keeps showing a name whose backing data has just been wiped. Because the getters read the cleared fields, what the user sees and what the code reports disagree.

The fix is to hide ll_code_item_genghuan inside that same branch, right beside the field reset, and update the comment to say so. That keeps the data and the UI clearing in one place. I keep the existing reset behaviour and don't try to remember the staff pick across binds, which would be a bigger change. Other code that later shows the bar again after a new staff pick still needs a look, so it can't be left stuck hidden. A test should select a staff member, force the selected row to rebind, and check that the bar is gone and merchant_id is empty.